Screens that show more than one native ad lose ads that are still on screen. Every loader in the shared native ad activity destroys "the last ad loaded anywhere" before showing a new one. So when a second slot fills, the ad already in the first slot is destroyed while it is still visible. Each slot should only release the ad it showed before. Also, when the first ad unit fails to load in the list loader, it falls back to the second network even when that network is switched off. That fallback should respect the same on/off settings as the other loader, and both views should hide when it is off.

Right now every onNativeAdLoaded listener in NativeAdActivity does the same thing. It reads NativeAdActivity.this.nativeAd, calls destroy() on it if it is non-null, stores the new ad in that field, clears the container and binds the new ad. The field is shared by all the loaders, so it always points to whichever ad arrived most recently, whatever container it went into. On a screen with two ad slots, the second load destroys the ad that is still bound in the first slot. The class comment on the field even states this behaviour outright.

The root problem is that "the previous ad" is tracked per activity when it really belongs to each container. I want to store the shown ad on the container itself as a view tag under R.id.uadview. Then in each listener I read that tag, destroy what it holds, and set the tag to the incoming ad before binding. That scopes the destroy to the slot being refilled. I could also keep a map from container to ad in the activity. But the tag goes with the view, needs no cleanup bookkeeping, and works the same way in all four listeners. The tag key has to be a resource id, so I still need to check that R.id.uadview is declared as an id the project can use for this.

I keep the nativeAd field and keep assigning it, because subclasses and the binding calls read NativeAdActivity.this.nativeAd. It no longer decides what gets destroyed. I'll rewrite the field's comment so it says the field holds the newest ad and that destroying happens per container. One side effect: anything that destroys nativeAd on teardown now only covers the newest ad. Ads held in other containers' tags are not released there. I'll check how onDestroy and the subclasses handle this, including the exit dialog container in NewVideoListActivity. In two of the listeners, binding sits inside a try/catch. There I set the tag before binding, the same way the field is assigned first. If binding throws, the tag still refers to the new ad, so the next load in that container destroys it instead of leaking it.

The second issue is in the loader whose AdListener.onAdFailedToLoad calls loadNativeAdList(container, fallback) unconditionally. Its own comment admits that, unlike loadAdOrFallback, it skips the second-network flags. I'll gate the retry on MyHelper.getBooleanPref for both adxFullAdStatusKey and adxNativeStatusKey. When either flag is off, I'll set both container and fallback to GONE so no empty frame stays on screen. I'll update the comment to say the behaviour now matches loadAdOrFallback.

Related cleanups in other files belong to the same pass. SearchActivity.loadingView stops being static, so the adapter's filter uses its own activity's view and not the most recently created one. A cursor gets closed in EffectDatabaseHelper. The exit dialog sizes its own window after setContentView instead of the activity's window.

A test should cover these cases:
- Load ads into two different containers one after the other, and check that the first ad's destroy() is not called and both containers keep their bound views.
- Load twice into the same container, and check that the first ad is destroyed exactly once and the tag holds the second.
- Make the first unit fail in the list loader with either flag off, and check that loadNativeAdList is not reached and both views end up GONE.
- Make the first unit fail with both flags on, and check that the fallback request still happens.